In the compass's rotating-number display, the code that picks the angle-number bitmaps keeps the device's language code in a local variable named `locale`. The name is misleading: it holds only a short language code such as "de" or "ja", not a full locale with a region, so readers may wrongly expect regional variants like "zh_CN" to matter. I'd like the name to say what the value really is, consistently with the rotating-text display. The bitmaps chosen for English, German, Japanese, Korean and Chinese must stay exactly as they are today.

Right now `read_bitmap` calls `Locale.getDefault().getLanguage()` once, stores the result in a String called `locale`, and compares it with "de", "ja", "ko" and "zh" to choose the twelve angle-number bitmaps. `CompassActi.ms_display_in_eng` or "de" selects the plain "r30" … "r0" set. Japanese, Korean and Chinese select the "_jp", "_kr" and "_zh" sets. The logic is sound. The trouble is the name. `getLanguage()` returns only the language part, but a variable called `locale` reads like a `java.util.Locale` or a full tag with a region. Someone maintaining this could reasonably worry that `equals("zh")` never matches a Chinese device with a region, or could add a comparison against something like "zh_TW" that can never succeed.

The fix I want is to rename the local to `lang` and leave everything else alone. I could call `Locale.getDefault().getLanguage()` inline in each condition, which would remove the variable entirely. But that repeats the call in every branch and makes the long if/else chain harder to scan. I could also keep a `Locale` object and compare its language in each branch, but that adds noise for no gain. A single String with an honest name is the smallest change that removes the confusion.

`UIDisplayRotateText` uses the same pattern in both `set_text_value` and `read_text_bitmap`, so I'm renaming it there too. That way the two rotating displays read the same way. While in this area I'm also simplifying `UIDisplayXY`, where a temporary boolean only mirrors `CompassActi.ms_roll_pitch`. Other places that store `getLanguage()` under a misleading name probably exist and still need a look.

There are no behavioural edge cases to handle, and that is exactly what I must preserve. The order of the checks stays the same, so `ms_display_in_eng` still takes precedence, and German still shares the English number bitmaps in this file. Each comparison still tests the same string against the same literal. A useful test would set the default locale to German, Japanese, Korean, Chinese and one unlisted language, with the English flag both on and off. It would then check that the clip names requested from `ms_bitmap_mgr` match what was chosen before the rename. Because `read_bitmap` is private, that probably means observing the calls through a stubbed bitmap manager rather than calling the method directly.